The generated-style binding classes identify their variables with bare numbers, and those numbers disagree: 61 is used for urlActionHandlers here but for clipActionHandlers or actionHandlers in other module bindings, and actionHandlers appears as 61 in some and 117 in another. Callers using the shared binding-resource ids can hit the wrong setter or be rejected. Every binding should recognise and report its variables by the project's canonical ids.

Right now setVariable in this link binding accepts urlActionHandlers only when the id is 61 and moduleItem only when it is 67. Any other id makes it return false. The two setters then pass the same literals to notifyPropertyChanged. Those literals are not tied to a name anywhere. Across the module bindings the same number stands for different variables, and one name maps to different numbers. So a caller that passes the real id for urlActionHandlers probably gets false back, and observers listening for that property never see the change. I'll switch both the setVariable checks and the notify calls to BR.urlActionHandlers and BR.moduleItem, and import the project's BR class. Renumbering the literals by hand would only keep the drift going. The generated BR constants are the single source the layouts and callers already agree on.

The key edge case is that the id each setter notifies with must match the id setVariable accepts, so I'm changing both sides together. An unknown id should still return false and leave the state alone. The other module bindings need the same treatment. The clip column binding still compares against 67 in its else branch, so that one needs a look as well. A test should call setVariable with each BR id and expect true and the value stored. It should expect false for an unrelated id, and check that the property notification carries the same BR id.